The editor's sliders no longer fit the rest of the app. The editor's slider listener still calls the old helper locations for the progress labels and the brightness and saturation colour filters. Those locations have moved, so this listener is out of step with the other slider code, such as the Profile screen's, which already uses the current helpers. The blur slider also starts from the full original photo instead of the mask image, which is probably the wrong layer for that slider. I want the editor sliders to use the same shared helpers as the rest of the app, and the blur to apply to the mask.

Right now the listener chooses its behaviour by `mode`. Mode 0 writes the blur label through `ui.ViewUtils.setProgressText` and blurs `RemoveBgActivity.originalBitmap` into `coverImageView`, using the radius from `blurSeekBar`. Mode 1 handles smoothing and skips all processing at zero. Mode 2 handles colour: it resets `fadeSeekBar` to 100, maps progress so 100 is neutral, and applies `effects.ColorFilters.brightnessFilter`. The default branch resets `colorSeekBar` to 100 and applies `effects.ColorFilters.saturationFilter` with the same mapping. Elsewhere, label and filter code now goes through `util.ViewUtils` and `filters.ColorFilters`; the Profile listener calls `adjustHue` and `adjust` there. The editor listener still points at the old names, so it has to follow.

The fix is mostly re-pointing. Every `setProgressText` call moves to `util.ViewUtils`. Brightness and saturation go to `filters.ColorFilters.adjustBrightness` and `adjustSaturation`; I should confirm both exist with the same int-in, ColorFilter-out shape. I could rebuild these two cases on the combined `adjust` call the way the Profile sliders do. I'm not doing that, because the editor deliberately lets only one filter apply at a time by resetting the other bar, and I want to keep that behaviour. For the blur, the source changes to `RemoveBgActivity.maskBitmap`. The radius handling and the (0, 25] limit that ScriptIntrinsicBlur needs stay as they are.

The edge cases are around the new source and the neutral point. `maskBitmap` may not be set yet when the slider moves, so the null handling needs a look, along with whatever the radius-0 path returns. A test should check three things. At progress 100, both colour modes produce the neutral filter. Moving one colour bar resets the other to 100. The blur result is built from the mask bitmap, not the original.